The withdraw test in the wallet UI suite checks the server's own records: how many withdrawal records exist and what the member's balance is after an over-balance request is refused. Those are the backend's rules, not the app's, and they tie the test to the fake server's data. The app tests should check only what the user sees.

Right now withdrawNeedsEveryFieldAndRespectsBalance keeps the UserBean from login(CONSTRUCTOR, "2") only so it can call records(me). After the "余额不足" toast it asserts that there are still 2 records and that server.member("2") has money 1280.5. The app can't create records or change the balance itself. Only the server refuses the withdrawal, so these assertions test server logic through the UI. The same pattern appears in other suites, such as order status checks after "订单状态已变更，请刷新" and mobile and SMS-code checks in the profile and account tests. I'm removing it there too.

I'll drop the two server assertions and stop holding the login result, since nothing else uses `me`. The doc comment should no longer promise "不生成记录、不扣余额". What stays covered: each empty field shows its own prompt, the server's "余额不足" message appears as a toast, and the activity doesn't finish. The records helper is probably still used by the task 37 records test, so I'll check that before touching it.